The list divider decoration still extends the old support-library RecyclerView classes by their short, opaque names (ce, cq) and overrides a method called a. Since the project now builds against androidx RecyclerView, it should subclass the real ItemDecoration API so dividers keep drawing under list items.

ListDividerDecoration imports android.support.v7.widget.ce and cq, extends ce, and overrides a(Canvas, RecyclerView, cq). It already imports androidx.recyclerview.widget.RecyclerView, so the file mixes two libraries. The fix is to extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State), then drop the two support imports. A method still named a would probably never be called by the framework, or would not compile once the support classes are gone. Keeping the @Override annotation makes the compiler confirm the signature matches. The drawing body, which spans the divider between the parent's left and right padding, stays the same.

The sibling decorations get the same treatment, including the LayoutParams accessors now named isFullSpan and getSpanIndex. Any other remaining references to ce or cq in the project still need a look. A test should confirm that, with this decoration attached, onDraw runs and the divider drawable gets bounds for each visible child.